Lookups of UI component ids and other strings in the jeasyrep classes go through an accessor named `I_2.I`, imported from package `I`. That name says nothing about what it does. Callers should use a descriptively named string-table lookup with unchanged behaviour, so the code can be read and maintained.

In `ExpandTreeTask.run` the code selects a tree node with `client.selectTreeNode`. It passes the id returned by `I_2.I(18657)` and the `JETreeNode` fetched for `I_2.I(19709)`. It then calls `expandAll` on the `JETree` found under the id for 18657. The accessor's name hides that it is a numeric lookup into a string table. The same pattern runs through `Client`, `DialogClient` and `CallBackHelpSystem`. `DialogClient` calls it with the fully qualified `I.I_2.I` and does not import it. I will switch every caller to `strings.StringTable.getString`, keeping each integer index as it is, and add the import where it is missing. I am not adding a local wrapper in each class, because one shared, well-named accessor is clearer.

The indices must stay exactly the same. Both ids must still resolve to existing objects, as the comment requires, or the cast or the `expandAll` call fails. I still need to check that `getString` returns the same strings the old accessor did. I also need to sweep the remaining classes so that no reference to `I_2` is left. A test should pin down that `getString(18657)` and `getString(19709)` return the ids the tree and node are registered under, and that `run` then selects the node and expands the tree.